In the event log search, when results are sorted by host name or by IP address, events that have no system (no host name or IP) cannot be paged through. With more matching events than fit on one page, the "next" arrow stays grey, so later events are unreachable. Paging should work for these events under both sort keys.

The event log display decides whether to draw the live prev/next arrows by testing prevIP and nextIP; if either is not greater than zero it draws the grey icon instead. Those values are probably only filled in from rows that carry an IP or host name, so a result set made entirely of system-less events never gets a positive nextIP, even though there are more rows after the current page. The display appears to already track general prev and next values, and those are what the arrows should depend on. So I switch both conditions to test prev and next, rather than special-casing empty addresses when computing prevIP and nextIP. That would spread the fix across the list-building code for no gain. The compiled page and probably its JSP source both need the same edit.

The test inserts 26 events of category 3 with no ip_address or host_name, dated minutes after 2004-04-01. It searches that single day with sortkey 2 and then 1, and asserts that next.gif appears for each, naming the key in the failure message. The rows are deleted in a finally block so other tests are unaffected.